The server address for audio playback in the recordings list is hardcoded as a literal URL, and the same address is repeated across many adapters. Pointing the app at another server means editing each file by hand and risks missing one. The wanted outcome is that the address is defined once and every adapter uses it.

In GrabarListviewAdapter, the click handler sets the MediaPlayer data source to a fixed audio directory URL with getItem(position).Filename appended, then calls prepare() and reads the duration. Many other adapters use the same host string for their image loads. The adapters differ only in the path under the host: uploaded images, uploaded audio, item images, category icons, or the bare base used by OrderDetailListadapter. A server move today means a search-and-replace that is easy to get wrong. I'll define each path once in Constants under the Utils package and refer to it from every adapter, rather than keep a per-adapter field or build each URL from a base plus a path string at every call site.

The constant for this file must end in a trailing slash, because Filename is still appended directly with no escaping, exactly as before. The other files change the same way, and any remaining ones need a look. A small test should check that each constant produces the same URL as the literal it replaces.